The JPEG conversion helpers in MxImageDataConvertor carry local names that read badly and, in one case, mislead. The byte array each method returns is called `_out`, the crop width is `_W`, and the Rect parameter of the Rect-based overload is called `rectFToCrop`, which suggests a RectF even though the type is a plain Rect. The names should say what the values hold: the compressed JPEG bytes, the width of the crop region, and a Rect to crop to. Behaviour must stay exactly as it is. Readable, accurate names make the crop and compression logic easier to review and keep consistent with the similar cleanups in the other camera and detector classes.

Each generator method in this class converts NV21 data to RGB through RenderScript's YUV-to-RGB intrinsic and copies the result into an ARGB_8888 bitmap. Some of the methods then crop. All of them compress to JPEG at quality 100 into a ByteArrayOutputStream, take `toByteArray()` before flushing and closing, recycle the bitmap and return the bytes. On any exception they log and fall through to the failure path. None of that logic is the problem. The problem is the naming.

`_out` appears in all three methods and says nothing about what it holds, which is JPEG-encoded bytes. `_W` in the edge-based overload is `right - left`, the crop width, and it decides whether cropping happens at all: a zero value means no crop. A leading underscore and a single capital letter hide that role. Worst is `rectFToCrop`, declared as `Rect`. Anyone reading the javadoc or the call sites could expect float coordinates. In fact `rectFToCrop.left`, `.top`, `.width()` and `.height()` are int values passed straight into `Bitmap.createBitmap`.

I'll rename `_out` to `jpegData`, `_W` to `cropWidth` and `rectFToCrop` to `rectToCrop`. The code suggests other options: extracting the repeated compress-flush-close-recycle block into a helper, or collapsing the edge-based overload into the Rect-based one. Both would change structure and possibly exception paths. For example, a helper would move where exceptions surface relative to the recycle step. I want a change that is purely lexical and easy to verify line by line, so I leave the structure alone. The existing comments stay accurate under the new names. They cover taking the bytes before closing, a zero-width region meaning no crop, out-of-range or negative edges making createBitmap throw and return null, and a null Rect keeping the whole frame while an empty Rect throws.

Renaming a Java parameter does not affect callers, because Java binds arguments by position. No call site needs touching. I still need to check whether the javadoc above the Rect overload names the parameter with a `@param` tag. If it does, that tag has to change too. The locals are method-scoped, so there is nothing else to chase in this file. The same kind of cleanup is happening alongside in the other classes. `LayoutParams` becomes `layoutParams` in the camera package, so the local no longer shadows the type name visually. The detector view drops a redundant float cast on the divisor, which is harmless because the numerator is already float.

Because behaviour is meant to be identical, a test should pin the existing contract rather than anything new. I would test three things. The Rect overload with null returns a JPEG whose decoded size equals the full width and height. A valid Rect yields decoded dimensions equal to `width()` by `height()`. An empty Rect returns null. For the edge-based overload, I would test that `left == right` produces an uncropped image, that a region extending past the frame returns null, and that a normal region decodes to `right - left` by `bottom - top`. Running these against the code before and after the renames should give identical results.